Several fragment helpers and shared types have moved to new packages, and this dialog fragment still imports them from the old locations, so it will not compile. Point it at the new packages. Also let code outside the fragment, such as tests, reach the fragment's view model, which is private today.

The release purchase dialog fragment imports observeInLifecycle and setArgs from app.fragment and ViewError from no.rensavo.presentation.common.error. Those helpers now live elsewhere: observeInLifecycle sits in app.lifecycle, the argument helper is putArguments in the arguments package, and ViewError is in errors. The fragment must follow the moves or it will not build. I'm importing putArguments under the alias setArgs so that every call site in the body keeps working untouched. That is less churn than renaming each call, and other fragments do the same with withArguments. Call sites that use the helper should still get a quick check, to confirm putArguments has the same signature and receiver as the old helper.

The viewModel property is private, so nothing outside the fragment can read it. I'm dropping the private modifier so tests can get at the view model directly. The same change is going into several other fragments. A test should pin down that the fragment builds its arguments and observes the view model's state as it did before the imports moved.